Two string helpers in StringUtils corrupt their output. getUTF8 garbles non-ASCII text such as Chinese. The routine that strips markup while keeping one tag type gives every kept tag the first tag's attributes and drops the text just before each kept tag. Both should preserve content.

getUTF8 currently encodes the string as GBK and decodes those bytes as UTF-8. Chinese characters come out as replacement garbage, because GBK bytes are not valid UTF-8. Using UTF-8 on both sides makes the round trip preserve the characters. I am not removing or reworking the method, because other callers probably rely on it still existing.

In the tag-keeping loop, when a match of keepTag starts at end + 1, _begin is found with source.indexOf(keepTag). That search starts at position 0, so it always lands on the first occurrence. Every kept tag then gets the attributes of the first one. Searching from end fixes that. That branch also never appends the text between begin and end, so any content just before a kept tag disappears. I am appending it, trimmed, the same way the tag content is trimmed. A test should cover a source with two kept tags that have different attributes and text in front of each. It should check that both attribute sets and both pieces of text appear in order, and that Chinese text passes through getUTF8 unchanged.